The fingerprint login dialog casts the results of `findViewById` to `Button` even though the call is now generic and returns the target type directly. The casts are redundant noise and trigger IDE/lint warnings. The view lookups should be cleaned up with no change in behavior.

In `onCreateView` of LoginAuthenticationDialogFragment, I inflate the fingerprint dialog container and look up `cancelButton` and `usePasswordButton` with explicit `(Button)` casts. Since `findViewById` is a generic method whose type is inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings that clutter the file. That inference probably depends on the project compiling against a recent enough SDK, which is worth a quick check before I drop them.

The fix is simply to remove the casts and let inference pick `Button` from the field types. I don't want to change the field types to `View`, because the surrounding code treats them as buttons. Behavior stays the same: if the layout lacks either id, the result is still null. If an id points to a non-Button view, the call still fails at runtime. Nothing else needs to change. The existing dialog behavior, where both buttons are found and their click listeners fire, is what any test should keep confirming.